The PDF viewer activity takes page changes through a project-specific callback interface rather than the PDF view's own page-change listener. I want the activity to be the page change listener itself, so every page change reaches onPageChanged directly without an extra layer that has to be kept in step.

Today ViewPdfActivity implements OnUpdateCallback and ViewerCallback, and the class comment says configurePdfView registers the activity as the page change listener, so every page change ends in onPageChanged. ViewerCallback is probably a thin contract that mirrors or forwards the library's page-change callback. That makes one more type to keep aligned with PDFView, and maybe a wrapper between them. The fix is for the activity to implement PDFView.OnPageChangeListener in place of ViewerCallback and drop the ViewerCallback import. I prefer this to keeping ViewerCallback and adapting it, because the library interface already describes exactly this event.

onPageChanged then has to match the library's signature and carry @Override. configurePdfView should hand the PDF view the activity itself. Anything else ViewerCallback declared needs a look, and so does every other place that uses it or casts the activity to it. Those spots either move or go away. A test should check that turning or jumping to a page calls onPageChanged exactly once with the right page, and that the first load still reports its page.